The keyboard service code assigns single-use local variables, such as the current keyboard and the word-separator string, and reads them only once on the next line. This adds noise without adding clarity. Inline these throwaway locals so the methods read more directly, with no change in behaviour.

In the shift-handling method and in advanceMixedCaps, the code stores mInputView.getKeyboard() in a local and then compares mKeyboardEn against it right away. isWordSeparator likewise stores getWordSeparators() in a local used once for the contains check. None of these locals is read again in the lines shown, so I can put each call directly into the comparison or the return. The same cleanup is happening across the project: redundant casts on findViewById, single-use Intents, and the keys list in the view's draw code.

Behaviour has to stay the same. Each call still runs exactly once. The identity comparison with == is unchanged. The null check on mInputView in the shift path still runs before getKeyboard is called. No new test is needed. Existing shift, caps-lock, mixed-caps and separator behaviour should simply keep passing.